The comments in the seven-number lottery buy screen, along with those in its sibling buy screens, name a variable called randomBetCount. The code never uses that name. The random-bet count and the offset used when removing the edited entry come from multipleValue, so the comments mislead anyone reading that logic. Update the comments to name the variable the code actually reads.

In this activity the random-pick method's doc comment says that, with enabled false, it adds randomBetCount random seven-number bets. A later comment explains that the entry at editIndex moves randomBetCount places after the inserts. The code reads multipleValue, so a reader searching for randomBetCount finds nothing and cannot tie the explanation to the count or offset in use. I am changing only the comment text, not the loop or the removal. Renaming the field to fit the comments would touch shared base-class state and all the sibling activities, and that is not worth it for a documentation fix.

The same stale names turn up in the sibling buy activities. They include randomBetCount, autoCount, autoBetCount, autoPickCount, betItems, recentBets, selectedBets and rebuyItems. Each one gets replaced by what the code actually uses: multipleValue, buyListItems or buyList. No behaviour changes, so no test is needed. A build is enough to confirm the files still compile.